ChineseTextUtils builds its list of phrase replacements through a helper from a separate `util` package. That ties this text class to an extra project-local dependency just to create a fixed list, even though the class already relies on the Kotlin collections utilities for its other tables. I want the class to stop depending on that helper, so that it builds and works without it and the helper can be moved or removed. The phrase replacements must stay exactly the same, in the same order.

Right now the static initializer of ChineseTextUtils fills its lookup tables in two different ways. CLOSING_BRACKETS comes from CollectionsKt.toSet and SYMBOL_REPLACEMENTS from MapsKt.mapOf. PHRASE_REPLACEMENTS, though, is built with ListHelper.listOf from the util package, using an array of Pair entries that map one Chinese phrase to a spaced or substituted form. That one call is the only reason the class imports util.ListHelper.

The simplest fix is to switch that call to CollectionsKt.listOf, which takes the same array of pairs. CollectionsKt is already imported and in use here, so the class ends up needing only Kotlin's own collection helpers. I could copy the pairs into an ArrayList by hand or wrap them with Arrays.asList instead, but either way the class would mix styles.

The thing to check is behaviour. CollectionsKt.listOf over an array keeps the element order. Order probably matters, because the replacements are likely applied one after another and overlapping phrases could interact. I also need to look at how ListHelper.listOf was written. If it returned a mutable list and some caller changes PHRASE_REPLACEMENTS, switching to a read-only list would break that, so I should search the code for anything that writes to it. The import goes away. Other places that use ListHelper probably move to the same approach, and the helper itself may become dead code. A test should check that PHRASE_REPLACEMENTS still holds the same pairs in the same order, and that applying replacements to a sample string gives the same output as before.